Workers' passwords are about to be stored in transformed form when a worker is registered, rather than as typed. Login still compares the typed text directly, so valid users would be rejected. Login has to apply the same transformation before comparing. If the worker list can't be loaded, that must surface as an error, not as a wrong password.

Right now GestorLogin loads every worker and closes the connection with super.cerrar() only at the end of the try. If the query throws, the exception is printed, the connection stays open, and the loop runs over an empty list, so resultado stays false. That looks exactly like a bad password and probably gets counted as a failed attempt. Once TrabajadorPers stores cifrarContrasena(usuario, contrasena) on insert, the plain compareTo against aux.getContrasena() no longer matches for newly registered workers. I'll compare against cifrarContrasena(usuario, contrasena) with the same argument order used at registration, since the user name goes into the transformation.

For the load failure, I'll rethrow as a RuntimeException and move cerrar() into a finally block. That way the connection is released on both paths. The finally block matches what the persistence classes are doing.

Rows that already hold untransformed passwords won't match anymore. They probably need migrating, and that still needs a look. Tests should check that a worker registered through TrabajadorPers can log in, that a wrong password fails, and that a database error propagates instead of returning false.